In the login test, each check on the remembered credentials calls saved() again, so the properties are loaded several times per assertion block. The values checked should come from one load per login, so the assertions read as one consistent snapshot and the test is easier to follow.

After the first loginInChild run, the test calls saved() once for USERID and again for PWD. It does the same after the "unticked" login, where both values are expected to be empty. Each call probably reads the stored properties from scratch. In principle the two assertions could then see different states, and the code repeats itself. I want one Properties value per login phase, with both assertions checked against it.

I'll declare a local Properties saved right after the first login's parameter checks. After the second loginInChild call, I'll reassign it rather than reuse the old object, because that state changed on disk and a stale snapshot would wrongly keep "test". The expected values stay as they are: USERID "test" and the DES-encrypted "secret123", then empty strings after unticking. Properties needs an import, which probably already exists since saved() returns it, but I still need to check.